The collection screen has three problems. On a device without NFC, opening or leaving the screen crashes. For parcels that do not scan container codes, a scanned qualifier (by NFC or barcode) is taken as a container code, because the screen waits for a container code that never comes. And when a different picker card is refused because containers are still pending, the card field keeps showing the refused code instead of the current picker's. Collection should work on devices without NFC, route qualifier scans correctly for these parcels, and keep the displayed card in step with the active picker.

In onResume the screen calls NfcAdapter.getDefaultAdapter(this) and then calls enableForegroundDispatch on the result right away. onPause calls disableForegroundDispatch on the same field. getDefaultAdapter returns null on hardware without NFC, so both lifecycle methods throw there. I'll return early from onResume when the adapter is null and guard the call in onPause. I'm not showing a message here, because barcode scanning still works and the screen stays usable. The early return sits after the intent filter is built and before dispatch is enabled, so nothing later in onResume is skipped. That should be checked, but the dispatch call looks like the last step.

The routing in the popup is the real bug. Both the NFC path and the barcode result path treat a scan as the qualifier only when cuScanareCalificative is set and codRecipient is non-empty. For a parcel where parcela.isCuScanareCodRecipient() is false, codRecipient is probably never filled by a scan. So every tag goes to the container-code branch, and the qualifier is never recorded. The new condition is: qualifier scanning is on, and either the parcel does not scan container codes or a container code is already set. I'm changing this condition in place rather than adding a separate branch, so the two paths keep identical logic. The barcode path is a copy of the NFC one and has to change the same way. I'll update the comments on both so they still describe the routing.

The third fix is about the picker card. When a new card is scanned while recipienteAdaugate is not empty, the code shows a toast and dismisses the dialog, but txtCodCard still holds the rejected scan. I'll reset it to culegator.getCodCard(). That assumes culegator still refers to the accepted picker at that point, which seems likely since the reassignment happens in the else branch.

Tests should cover several cases:
- the activity resuming and pausing with a null adapter;
- a qualifier scan on a parcel without container codes, which should fill txtCodCalificativ for both NFC and barcode;
- on a parcel with container codes, the first scan should still become the container code and the second the qualifier;
- a refused card scan should leave the displayed card code unchanged.